Rank lists sometimes land in the wrong place. If the user switches rank type or page while a load or refresh request is still pending, the reply is cached and displayed under whichever page is current when it arrives, not the page that asked for it. Each reply should fill the cache slot, and carry the rank type, of the page that requested it.

In onSuccess, RankLoadCallback works out the cache key as rankViewPager.rankType * 3 + rankViewPager.currentPage. Both fields are read when the reply arrives. It then passes rankViewPager.rankType, also read at that moment, to adapter.setRankList. The adapter itself was fixed when the request was made, so after a tab or page switch the data can be stored in, and read back from, another page's slot, and labelled with the wrong type. I plan to compute the slot once in the constructor, when the request is issued, and keep it in a final field. onSuccess will then put into that slot and hand the adapter slot / 3 as the rank type. That division gives back rankType only if currentPage is always below 3, which the * 3 encoding probably assumes; I still need to check that.

RankRefreshCallback has the same pattern and needs the same fix, and any other callback that reads the pager state at reply time deserves a look. A test should start a request, change rankType and currentPage before it succeeds, and then check that the data goes to the original slot with the original type.